The view ids in this map screen's layout are moving to snake_case, but the screen still looks its views up by the old camelCase ids. Once the layout changes it either fails to build or crashes on open. The producer-type picker and map-type button should keep working unchanged.

Right now the screen finds three views by camelCase ids. In initViews it wires the producerTypeContainer frame to open the producer-type selector. The producerType observer writes the chosen label into the producerType text view. In onMapReady it wires the mapTypeBtn floating button. I only need to point these lookups at producer_type_container, producer_type and map_type_btn. I keep the button wiring in onMapReady, because showMapTypeSelector reads map, and map exists only after that callback. Switching to view binding or adding id aliases would be a much larger change than a rename needs.

R ids are global, so there is a subtle risk. A stale id that still exists in some other layout compiles fine, but findViewById returns null here and the screen crashes at runtime. This screen's layout XML has to be renamed in step. The same kind of id rename is needed in the other screens and view holders. A test should open the screen, tap the producer-type container, check the label updates, and check the map-type button responds once the map is ready.